The voice call view should get team invite notifications while a call is up, through the chat API's team-invite subscription. Today it subscribes through a generic listener call. The API's invite-listener methods are also misleadingly named and typed as draft operations.

Today VoiceCallTask implements TeamInviteListener. In setupView it passes itself to registerListener on the friend provider's getFriendInfoCache(), and on teardown to unregisterListener. Meanwhile ChatApi declares saveDraft(TeamInviteListener) and removeDraft(TeamInviteListener). Those names say drafts, but the parameter is an invite listener, and the doc comment on saveSessionDraft repeats the confusion. VoicePluginManager's add and remove overrides take a CommunicationMessageCallBack and forward it to GameInviteMonitor. So the invite path is split across mismatched names and types. The generic registerListener probably does not reach the invite monitor at all, though that still needs a look.

I want one clearly named pair, add and remove team invite listener, typed on TeamInviteListener in ChatApi and VoicePluginManager. I also drop the TeamInviteListener wording from the saveSessionDraft comment. VoiceCallTask then subscribes and unsubscribes through that pair, symmetrically with setup. I prefer this to keeping the draft names with a new meaning, because callers would keep misreading them. Any other callers of the old draft names or of registerListener for invites need updating. A test should check that an invite fired during a call reaches the task, and that after teardown it no longer does.